Several classes still obtain their own Class object through a hand-written lazy cache plus a Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This clutters the code with static fields, helper methods and hard-coded class-name strings that break silently on rename or move. The classes should use their own class directly and behave as before.

In GenericEventGenerator, the static className field checks the static cachedClass field. If it is null, it assigns the result of classForName("com.ibm.tivoli.itcam.dc.event.GenericEventGenerator") and takes getName() from that. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this just computes the class's own name, and GenericEventGenerator.class.getName() gives the same string with no lookup, no mutable static and no string that has to match the package. I replace the initializer with the class literal and delete both cachedClass and classForName. Before deleting, I need to confirm nothing else in the package uses those package-private members.

The same pattern appears in AppServerBaseImpl (where the cached Class also serves as the lock object), CtgFilterEntry, CTGCallbackAccessorImpl and FileLocator. I clean them up the same way. For the lock, synchronizing on IdentityManagerTraits.class is the same monitor, because the cache held that exact Class object. Logged class names should stay identical, which is what a test should check.